The dialog click handler that resets the export controls passes raw integers (8 and 0) to setVisibility, so readers must remember which number means gone and which means visible. It should use Android's named visibility constants, matching the cleanup happening across the video recorder code, without changing behavior.

When the dialog button is clicked, ResetControlsClickListener.onClick hides mLeoMediaProgressBar with 8 and shows mShareBtn and mSaveBtn with 0, then dismisses the dialog. The values are correct, since 8 is View.GONE and 0 is View.VISIBLE. Only readability suffers, which is why the existing comment has to explain the intent. I'll replace each literal with View.GONE or View.VISIBLE and import android.view.View. That is better than adding local constants or extra comments, because the framework already names these values and sibling classes such as ShowPreviewTask and ResetViewsTask are getting the same treatment.

This is a pure rename. Behavior, the order of calls and dialog.dismiss() all stay the same, so there are no edge cases. A test only needs to confirm that after onClick the progress bar is GONE, both buttons are VISIBLE and the dialog is dismissed. Other raw visibility comparisons in the package, such as checks against 0, probably still need a look in a later pass.